Tapping a camera, either from the leaderboard or through a pending "open this camera" request, sometimes does nothing or loses the request. The click path can leave a camera id pending, but that id gets wiped right after the click. Also, after the player closes, camera tiles can stay unselectable. Taps should reliably open cameras, and selection should work again once playback ends.

In the camera-update handler, a pending `openCameraId` is matched against the `DriveCameraViewModel` entries and passed to `camerasAdapter.performClick`. Only after that click is the field set to null. `onCameraClick` does the same: it stores the id in `openCameraId`, clicks, then nulls it. The click probably runs code that may store a fresh pending id of its own, for example when the camera can't open yet. Any such id is erased by the trailing reset, so the open never happens. The fix is to read the pending value into a local, clear the field first, and then click. An id written during the click then survives. In `onCameraClick` the field isn't needed at all. I match on the `cameraId` parameter and just clear any older pending id before clicking. Checking afterwards whether the field changed would also work, but it is more fragile than ordering the reset first. The "tried once" rule still holds. If nothing matches, the id is dropped anyway.

Separately, the teardown block re-enables each camera via `isDisabled.set(false)` but never restores `cameraSelectionEnabled`. I set it back to true there, next to the existing reset of `LiveCameraPlayingStateManager.isPlaying`. I still need to check where it gets set to false. Tests should pin down three things. An id stored during the click stays pending. A stale id with no match is discarded. Selection works again after the player is destroyed.